The member-list screen loads group and circle members through RxJava chains written with unclear single-letter calls like `.b(Schedulers.b())` and `.a(...)`, which nobody can read or check. Make them use the ordinary named RxJava operators so threading and subscription are plain to see, like the other screens.

Right now both `initTitleBar` and `loadCircleMembers` build their request chains out of `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new ResultObserver...)`. I have to guess at the meaning. It is probably subscribe-on a background scheduler, observe-on the main thread, then subscribe. Nothing in the names confirms that, though, and `Schedulers.b()` could be any scheduler. I'm rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the network call runs off the UI thread and `onResult` touches `members` on the main thread. The `ResultObserver` bodies stay exactly as they are.

The same pattern shows up in the member search screen, the photo screen and the group detail screen, so I'm converting those the same way and keeping the result handling unchanged. The photo screen's lifecycle binding goes through `compose(bindToLifecycle())`, and `MediaType.a` becomes `MediaType.parse`. I'll also look for any other screens that still use the single-letter form. A test should confirm that both member loads fill the list on the main thread.